Loading a new contour puzzle into the game view after one has been won keeps the old win state: the win overlay can stay up or keep animating, and pass tracking carries over. Separately, the fitted drawing size and position are wrong for shapes that lie at negative coordinates. Each new puzzle should start clean and be scaled correctly.

Right now setSvgData swaps svgData, clears isCompleted, and rebuilds paths once the view has a size. It does not touch overlayAnimator, overlayScale, isWon, or lastPassedPath. So if the player wins and the next puzzle is loaded, the overlay animation keeps running with the previous scale, the view still thinks the game is won, and the last passed path points at geometry that is gone. My fix is to cancel and null the animator, set overlayScale to 0f, and clear isWon and lastPassedPath before buildPaths runs. Cancelling probably fires any end listener on the animator, so I still need to check that a listener doesn't write state back after the reset.

The bounding-box pass also has a bug. maxX and maxY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every sampled point has a negative coordinate, the max never updates, and the fitted size and position come out wrong. Starting the maxima at -Float.MAX_VALUE fixes this.

Tests should cover two things. First, a win followed by setSvgData leaves no overlay and a cleared win state. Second, a path that lies entirely at negative coordinates gets correct bounds.